The cart customization hash in CartInfo relies on helpers with unclear names (r_2.r0 and a_2.a.p(...).a(...)), so nobody can tell what they do. They should become plain Kotlin and Timber calls that say what they do. The computed hash and the "onlineCart" logging must not change, because other code compares these hashes.

For each customization, the hash getter stores `r_2.r0(i.value)` under `i.id` in a HashMap. It logs "generating cartCustHash..." under the "onlineCart" tag and passes the map to `CustomizationHasher.instance.hashCustomMap`. The hasher turns the map into a sorted map before serialising it, so key order is fixed. Sorting each value probably does the same job for values, so the selection order inside one customization does not change the hash. I read `r0` as a sort and swap in Kotlin's `sorted()`. The logging chain maps to Timber's `Forest.tag(...).d(...)`, which is how the other files now call it.

I keep the `a_2` import name as an alias for Timber. That way the log call stays a one-line edit and nothing else in the file has to move. `sorted()` needs the value to be a collection of comparable elements, and I still need to check the type of `value`. The `customizations?.let` guard still covers a null list. A test should check two things. Two carts whose customization values differ only in order must produce the same hash. That hash must also match a value computed before this change.